AnchorWarningDialog sizes its window to full screen. To do so it holds the window attributes in a broader layout-params type and then casts them back before applying them. The cast is noise and could break quietly. The window setup should read plainly and typed, with no cast, and the dialog should still fill the screen.

Right now onCreate takes getWindow().getAttributes() into a ViewGroup.LayoutParams variable, sets width and height to MATCH_PARENT, and then casts back to WindowManager.LayoutParams for setAttributes. getAttributes() already returns WindowManager.LayoutParams, so the upcast throws that type away and the downcast only gets it back. I'll declare the variable as WindowManager.LayoutParams and pass it straight through. Once that is done, nothing in the class probably uses ViewGroup, so its import goes. I'm not suppressing the cast or pulling this into a shared helper, because a correct local type is the smallest honest fix.

AnchorVipDialog and CrowdSendDialog use the same pattern, so I'll make the same change there. In CrowdSendDialog, that means trimming the comment that defended the cast. Behaviour shouldn't change: the same attributes object gets the same MATCH_PARENT values. A check only needs to confirm that the dialog still opens full-screen and that no ClassCastException appears.